After files are deleted from the encrypted album preview, the completion toast goes through an unclear helper class, `a_2`. The album reload also reads the selected album id through the activity's own config object. The delete task should use the project's standard toast library and the shared album selection state, like the rest of the album code now does.

Today the completion callback in DeleteFilesTask dismisses the progress dialog if there is one. It then shows the delete_tips message, formatted with activity.lastPosition and activity.lastPageIndex, through a_2.a(activity, …, 0).show(). Finally it reloads the album with activity.config.selectAlbumId. The sibling callbacks and the preview activity are moving to Toasty for messages. The adapter is moving to EncryptionConfig for encryption-specific state, and it probably now holds the selected album id as a static. Reading it through activity.config would keep this task tied to a path the activity is leaving. So I switch to Toasty.normal, with the same message and context, and read EncryptionConfig.selectAlbumId directly.

The old call passed 0, which is probably the short duration. Toasty.normal's default duration probably matches, but that needs a quick check. I have to import EncryptionConfig and Toasty and drop the a_2 import. A test should delete a file and confirm that the toast shows the formatted tip and that the currently selected album reloads.